The reservation screen's employee-detail handler, and many response listeners like it, implement an unclear interface, com.a.a.t.b_2, through a callback named a. That makes the code hard to read and ties it to odd names. They should implement Volley's standard Response.Listener<String> with onResponse, so the callbacks read clearly and match the library's documented API.

Today EmployeeDetailResponseListener implements com.a.a.t.b_2<String> and handles the reply in a(String). The body logs the response and returns early when DataUtils.isEmpty is true, then reads the employee's "obj" details for the reservation interval. The interface and method names say nothing about their role. I am swapping both for com.android.volley.Response.Listener<String> and onResponse, which are probably the same contract under readable names. The body stays exactly as it is, including the early return on empty input and the rule that timeInterval keeps its value when the employee has none.

This can't be done in one file alone. Every class implementing b_2 has to move together, which includes SubscribeDateCallback, TokenListener and ShopResponseListener. The request-construction sites that pass these listeners, and anything that calls a() directly, still need a look. Otherwise an old reference would keep a type mismatch alive. A test should confirm that onResponse is what the request path invokes, and that empty and populated responses behave as before.